ReasonForChangeTest and ESigSecureActionTest both set up the same fixture inline: the security audit UserMap, a Plate Editor application with a Plates module and a Sign function, a Plate signing action group, a functional access builder file written to a temp file, and then AppInstaller and ActionGroupInstaller run against it. The two copies are nearly word for word the same and can drift apart. I want a single shared way to install this fixture, so each test just asks for it and any future fix is made in one place.

Right now anAttributeChangeIsAuditedWhileAnAuditedActionIsPending resets the database and then does the whole setup inline. It runs UserMap and builds an AppPrivImpl with a ModulePrivImpl holding a FuncPrivImpl "Sign". It also adds an ActionGroupImpl with the action "Plate Editor:Plates:Sign". It saves both objects to a temp fab file through DocumentManagerForFAB, runs AppInstaller on that file, and then runs ActionGroupInstaller with the Interactor property set to TextInteractor. ESigSecureActionTest has the same block, except that it names the list `fab` before saving it. Two hand-kept copies of a multi-step installer sequence like this are easy to change in one test and forget in the other.

CoreDatabase already offers reset and run, which these tests call, so the natural home is a static method there, installPlateEditor, that holds the exact sequence. I keep the order the same: UserMap first, then AppInstaller, then ActionGroupInstaller with the admin interactor. A base test class would be another option. A static helper next to reset and run fits how the tests already use CoreDatabase, though, and it needs no inheritance. It throws Exception, as the test methods already do. The temp file still uses deleteOnExit, so cleanup works as before.

In this test the call replaces the block, and the reset call before it and the login after it stay as they are. Now-unused imports go away: the fac.impl classes, DocumentManagerForFAB, File and ArrayList. Arrays and Collections stay because the rest of the file probably still uses them. ESigSecureActionTest gets the same replacement. CoreDatabase picks up the imports it now needs, including Arrays and TextInteractor. No new test is needed. Both existing tests should pass unchanged, which shows that the shared setup installs the same app and action group as the inline setup did.